After a successful login, the app goes to the main screen, but the tutorial content that comes with the home data is never loaded. So tutorials are not available on first entry. They should be ready as soon as the user lands on the main screen after logging in.

In the Login activity's success path, the code copies any extras into the intent and hands presenter.getDataForHome() to MainDataHolder.DATA. It then calls initOrdinalNumbers, starts the activity and finishes. The home payload probably carries a "tutorial" array, but nothing passes it to the tutorial subsystem, so TutorialManager stays empty. I want to initialise TutorialManager right there, before startActivity. That way the main screen finds it ready. I'll wrap the home data with Data.getInstance, read the "tutorial" JSON array and convert it with toJSONArray. Doing it at this point keeps it next to where the same data is already handed to MainDataHolder. I won't push the parsing into MainActivity.

I still need to check how Data.getJSONArray behaves when the "tutorial" key is missing or null. If it throws or returns null, login would crash, and that would be worse than having no tutorials. A test should cover login with and without a tutorial array. It should also check that TutorialManager holds the expected entries before MainActivity starts.